In the water account table, a rule reference with no location name, such as a scheduled hydropower rule, breaks things. Activating that rule's row fails instead of selecting it. Removing a zone's rules fails when such a row is present, and it should skip that row. Rules without a location should behave like any other row.

In WaterAccountTableModel, activateRuleRow scans _rules and compares each reference by rule name, then by calling equals on getLocationName(). The zone-removal loop makes the same comparison with the operands reversed: v.getLocationName().equals(yar.getLocationName()). When a reference is built with a null location, as YieldAnalysisRuleRef(rule, null) does for a hydropower rule, calling equals on that null throws instead of matching or moving on. I could guard each call site by hand or make the ref default to an empty string. But null locations look legitimate, so the smallest fix is Objects.equals in both places. It treats two nulls as equal and null versus non-null as a mismatch, and it needs the java.util.Objects import. Rule names are still compared with plain equals. I'll assume those are never null.

For tests, first add a null-location ref at row 0, activate it with an equal ref, and assert getSelectedRow is 0. Second, put a null-location row in the table, run updateZoneRules for a reservoir's op set, then removeZoneRulesTable. The check is that the call no longer throws and that getRowCount comes back as 1, with the null-location row passed over rather than crashing the scan.